The test class for the network-setup flow has the same block of steps copied into two tests. Both tests check that the home router SSID is shown on ConfigNet4, enter the router password, tap the button, wait for ConfigNet5V2 and run it until it finishes. If the expected SSID, the password or the way the screen is driven changes, both copies must be edited the same way, and they can drift apart. I want that shared step written once so the tests read more clearly and stay in sync. The behaviour under test must not change. Also, the Config import is out of order and should be sorted.

Two tests in ConfigNetTest reach ConfigNet4 by different paths. One goes through the list and ConfigNet3_2. The other builds ConfigNet3_1 with a QR intent and feeds it a decoded share link. From ConfigNet4 on, both run the same six statements. They assert that the router_ssid text is "Branoro-Home" and type "homewifi88" into router_password. They click the button and get the next ConfigNet5V2 with next(). Then they call start() and drive the activity until net5::isFinishing is true. Only after that do the two tests differ: the first filters and checks the recorded stages, and both then move on to DeviceNameListActivity.

I'll move that shared run into a private helper, configure(ConfigNet4), that returns the ConfigNet5V2. Both callers still need it, the first for the DeviceNameListActivity lookup and the second for the same. The helper sits next to the other private helpers such as net5(...). It throws Exception to match what next, start and drive may throw. I could also fold the step into net5(...), but that helper builds ConfigNet5V2 directly from bean values and skips ConfigNet4 entirely. Merging the two would blur what each one covers. A separate helper keeps the ConfigNet4 form check inside the shared path, so both tests still verify the SSID shown on screen.

Order matters. In the first test, stages is filtered only after the drive finishes, and the helper returns only once the activity is finishing. The filter and the assertion on stages therefore still see the same collected data. The helper works on the instance passed in and on test-class state like stages, which the tests already share, so no new state is added. The wait condition is still net5::isFinishing.

While I'm in the imports, I'll move org.robolectric.annotation.Config below the android.controller import so the list sorts properly. That has no effect on behaviour. No other files need changes. A pure refactor adds no new assertions. The check is that both tests still pass unchanged, including the staged progress values 25, 50 and 75 and the dehumidifier device-type text.